The challenge screens and goal form can't get what they need from the challenge data source. They need the data module the goals are stored in, a way to save a set-up goal with whatever callback they hold, and a plain yes/no on whether a goal can be created. Without that, every implementation repeats the same glue.

Today the data source offers loadPremiumStatus, which takes a ChallengeDataCallback, and startChallengeGoal, which wants a ready-made ActivityCallback. A caller holding an arbitrary callback object, or a simple ResultHandler that expects a value, has to adapt things itself. I'll add these as default methods on the interface so existing implementations keep compiling and behaving as before. The first returns DataModuleProvider.getDataModule(). The second wraps the caller's object in a new ActivityCallback and delegates to startChallengeGoal with the same goal data, source, predefined goal and challenge. The third hands handler.onValue the isPremium() answer from the registered premium checker.

Some things need checking first. ActivityCallback must have a constructor that accepts an Object. The module registered under PremiumChecker has to implement PremiumFeatures, or the cast will throw. I also need to confirm which ServiceLocator resolves here, since more than one exposes get. I'm leaving loadPremiumStatus alone rather than reusing it, because its callback type differs. Tests should pin down that the goal-saving method forwards every argument unchanged to startChallengeGoal. They should also check that the state method reports the checker's value, and that the data module comes from the provider.